The Market this app talks to sells by product id alone and only ever reports a purchase as completed or cancelled by the user. Our billing layer still models item types, developer payloads, order ids and several response codes and purchase states that this Market never uses. Please trim the billing code to what this Market actually supports, without changing the public purchase and billing-support calls that callers already use.

Today the constants class defines seven `ResponseCode` values and three `PurchaseState` values. Each `valueOf(int)` falls back to `RESULT_ERROR` or `CANCELED` when the index is out of range. It also defines `ITEM_TYPE` and `DEVELOPER_PAYLOAD` request keys. `BillingService` uses an abstract `BillingRequest` with a `CheckBillingSupported` subclass that sends the item type. `RequestPurchase` sends the type and the payload. `purchaseStateChanged` takes an order id and carries a payload through `ResponseHandler` into `PurchaseObserver`. None of that extra data means anything to this Market.

I'll reduce the enums to `RESULT_OK`, `RESULT_USER_CANCELED` and `PURCHASED`. Their ordinals stay 0, 1 and 0, so the integers the Market sends still map the same way. I'll drop the two keys. I'll make `BillingRequest` concrete so `CHECK_BILLING_SUPPORTED` runs without a subclass. `requestPurchase(productId, itemType, developerPayload)` and `checkBillingSupported(itemType)` keep their signatures, so callers don't change. The observer's `onPurchaseStateChange` still receives a quantity of 1 and a null payload. `valueOf` becomes a plain array lookup. That means an index outside the remaining values now throws instead of falling back, and I still need to look at whether the receiver can ever deliver one. Whatever calls `purchaseStateChanged` needs the shorter signature, and any remaining use of the dropped constants elsewhere has to go. A test should check the index mappings, that a purchase request bundle carries only the method and `ITEM_ID`, and that the observer gets quantity 1 with a null payload.